The search box's editor-action handler compares the IME action against a bare number, 3, and relies on a comment to explain that this means "search". Replace it with the framework's named constant so the intent is readable on its own. Behaviour must not change.

Right now onEditorAction logs the action id. When the id equals the literal 3, it calls the search view's listener, if there is one, with the text of the searchEdit field and false. It then returns true. The literal depends on a trailing comment to say it stands for EditorInfo.IME_ACTION_SEARCH, and nothing in the code itself enforces that. This is the same kind of cleanup the project is doing elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and trim the comment, since it no longer needs to explain the number. Behaviour stays the same: a search still triggers the listener and returns true, and a null listener is still skipped. Any other action ids fall through to whatever code follows the branch, untouched. A test should check that IME_ACTION_SEARCH fires onSearch with the edit text and returns true, and that some other action, such as IME_ACTION_DONE, does not fire onSearch.